The schedule screen has several bugs. Saving a new schedule seems to overwrite the first one instead of being added after it. The chosen mode is stored under a single key shared by every schedule, so arming any schedule can fire the wrong mode. A schedule whose start time is already in the past should fire at its next daily occurrence. Tapping a schedule that cannot be armed should tell the user "Schedule could not be set" instead of failing silently. Cancelling the start-time picker must leave the start time unchanged. Mode notifications need a small icon. On Android 4.2 and later, scheduled airplane-mode toggles must actually change the device setting and announce the change to the rest of the system.

The current tests describe the current behaviour. After a save, the label and repeat days land under index 0, and the mode choice is written to a bare "sched_mode_mode_choice" key with no index. So the mode is one global value, and the last schedule saved decides what every alarm applies. Airplane mode is read and written through Settings.System. From 4.2 on, the real setting lives in Settings.Global, so toggling through System does nothing useful there. The same applies in DemoActivity, which has the same toggle.

I want to drive the fixes through a single scenario. It seeds one existing schedule, "Old", with mode 1 and a start time three days in the past plus one hour. Then it creates "Night shift" with mode 3. The save has to keep "Old" at index 0 and write the new label, repeat string and mode under index 1. That probably means schedulesettings takes its slot from "totalschedules" instead of assuming an empty list. Afterwards the list should show two rows and "totalschedules" should be 2. Keying the mode per schedule is better than keeping the global key and rewriting it on every click. The receiver is told the mode through the "modetoapply" extra, so each row needs its own stored value to hand over.

Tapping row 0 has to arm an alarm whose trigger lies in the future but no more than an hour away. The stale start is not usable as-is. Passing it straight to AlarmManager would fire at once. The time of day has to be kept and moved forward in whole days until it is after now. The pending intent for that alarm must carry modetoapply 1, taken from "sched_mode_mode_choice0". Tapping row 1 should then arm the Night shift alarm as the existing assertions expect. There are edge cases. A start time exactly equal to now should count as past. A start value that is missing or cannot be parsed should not crash. Instead the user gets the toast "Schedule could not be set", and the earlier test, where the row was created through the edit button, checks that text after a row tap.

In the time-picker flow, I open the start picker and cancel it. Then I pick an end time of 13:30. The start label must still show its original unset text, and picking 0:05 afterwards must show "12:05 AM". That confirms that dismissing the dialog does not write anything into the start field.

In AlarmReceiver, the airplane branch picks Settings.Global when SDK_INT is at least JELLY_BEAN_MR1 and System otherwise. It flips the value and sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra holding the new value. A write that the system refuses still ends in the existing toast through the catch. Other branches should also end in showNotification, and the notification builder probably needs a small icon set. Without one the notification is unusable, so the notified() helper will assert that getSmallIcon is non-null before reading the text. DemoActivity gets the same Global/System split and broadcast. Its tests, and Tab2ActivityTest's airplane() helper, have to read Settings.Global. Tab2's save test needs the same append-not-overwrite check for modes.

In the receiver test, the first toggle must set Settings.Global AIRPLANE_MODE_ON to 1, and the last broadcast must carry state true. A second toggle must bring the setting back to 0. Together these fix the indexing, the rollover bound, the per-schedule mode and the broadcast contract.